A download that hits a server error can end up in a state where it asks the engine for a fresh save URL. If the user pauses it from the downloads list in the short window after that error and before the answer arrives, the download should stay paused. It should not restart, fetch again or complete on its own. Nothing today guards this timing-sensitive path, so a regression could silently bring a paused download back to life. A test should reproduce that exact ordering and check that a pause made in that window holds.

The existing download tests drive a loopback browser against a local fixture site, reserve storage with ShadowStatFs, and count server requests through LoopbackBrowser.requests. None of them reach the window between a failed fetch that asks for a new save URL and the answer to that request. Because the answer arrives asynchronously, a user action in that gap is exactly the ordering that plain run-for-a-while steps will never hit by chance. So I want a test that forces it deterministically.

The server handler for /notes.bin counts hits with an AtomicInteger. Hit one is the engine's own look and gets the 200 body, so a download gets created. Hits two and three answer 503. Hit three first blocks on a CountDownLatch, with a timeout of up to ten seconds; every other hit waits zero seconds. Any fourth hit would return the file. That last rule makes the final assertion meaningful: if the paused download ran again, it would either fetch a fourth time or complete. So I assert that it is neither running nor COMPLETED and that the fetch count is exactly 3.

Getting the order right is the delicate part. After confirming the download, I wait until download.checkingUrl turns true. That means the first error triggered a plain retry, which is now parked at the server. Then I open the downloads screen the way the notification does: a SHOW_DOWNLOADS intent carrying the file's URI, routed through ColdStart.launcher and delivered via newIntent. I select the notes.bin entry so the primary button becomes the pause control. Only then do I release the latch. The second error is posted to the main looper, which in Robolectric runs only when the test runs it. I poll Shadows.shadowOf(Looper.getMainLooper()).isIdle() with short sleeps, bounded at 5000 ms, until work is queued. Then I tap download_primary_button. The click therefore runs after the queued error, which asks for a new save URL, and before that request is answered.

I considered simpler alternatives and rejected them. Tapping pause before releasing the latch would pause during the network wait, not in the save-URL window. Relying on browser.run durations would make the race depend on timing and would be flaky. The latch plus idle-polling approach pins the order without touching production code. Edge cases I need to keep in mind: the engine's look must still succeed so the confirm dialog appears, and the launcher activity has to be paused, stopped and destroyed so it doesn't leak into later tests. The InterruptedException from the latch is handled by restoring the interrupt flag.

Only the test file changes. It needs new imports for Looper, CountDownLatch, TimeUnit and AtomicInteger. Whether the production code already honours the pause here is what the test will reveal. If it fails, the fix belongs in the download's save-URL handling, which still needs a look.